The bow fires two arrows but costs only one, since the second arrow is free in survival. It should cost an arrow just like the first. In creative or with Infinity, the second arrow should behave like the first. It should cost nothing and not be collectable, so it can't be used to farm arrows.

Right now, after the branch that handles the first arrow's flag case has acted on the inventory, the second shot checks func_146028_b for Items.field_151032_g. It then builds another EntityArrow and applies the knockback and the fixed-pitch sound. It never touches the inventory and never sets field_70251_a. So a survival shot costs one arrow for two. In creative or Infinity mode, the second arrow keeps its default pickup value and can be picked up, which probably lets players duplicate arrows.

I'll mirror the first arrow's handling on the second one. When flag is true, set testentity.field_70251_a = 2. Otherwise, remove one Items.field_151032_g with func_146026_a. I'll put this inside the existing has-arrow check so it never removes an arrow that isn't there. I'll also update the comment above it. In the tests, "bow 3" should now leave 1 arrow, not 2. The infinity run should report no arrow with "pickup 1" and still leave 3 arrows.